The EventReporterTest builds its own ServiceHub from the Robolectric application and assigns it to EventReporter.tracker. This bypasses the way the real program sets up tracking at startup. The test should instead use the hub the app's Application already creates, so it checks the real startup path rather than a hand-made replacement.

Today the test takes RuntimeEnvironment.getApplication(), constructs a new ServiceHub with it, and overwrites EventReporter.tracker before pointing tracker.reporter.url at the local HttpServer. That overwrite hides whether the program's own Application initialisation actually populates the tracker. Under Robolectric, the application class declared for the app is probably instantiated before the test runs, and its startup (EventTrack.initialize, by my understanding) should already have set up the hub. A hub created by hand in the test can also differ from the one the lifecycle callbacks are registered against, so events could go to an object that the activities never touch.

I plan to drop the manual construction and rely on the existing tracker, keeping only the url redirection to the test server. That means the Application, RuntimeEnvironment and ServiceHub imports go away. If the initialisation does not happen under the test runner, tracker would be null and the url assignment would fail at once. That failure is the signal I want. I still need to check that the Robolectric config uses the app's Application class. The test should keep asserting that one launcher-activity start reports a main launch through the real hub.